The spend-limit summary analytics no longer compiles. The analytics DTOs it builds, TrackPageV2Dto and TrackInteractionV2Dto, now name their constructor parameters differently, and this class still passes `subsection` and `pageName`. The five tracking calls need to build their events with the current parameter names. The section, subsection, page, interaction, product id and context data values must stay exactly as they are now, so the events the category-budgets feature reports do not change. This brings the class in line with the rest of the module, which is being updated the same way.

SpendLimitSummaryAnalytics has five methods: trackHasEnabledAccountsPage, trackNoEligibleAccountsPage, trackOnBoardingPage, trackPageNoAccountsSelectedPage and trackPageError. Each builds either a TrackPageV2Dto or a TrackInteractionV2Dto and passes it to analytics.trackPageV2 or analytics.trackInteractionV2. They use named arguments `subsection` and `pageName`. The DTOs now expose those parameters as `subSection` and `page`, so every call site fails to resolve. Other classes in the module are being moved to the same naming. CategorySpendLimitAnalyticsImpl, for example, now passes `page`, `subSection`, `interaction`, `productId` and `contextData` to TrackInteractionV2Dto.

The fix is a plain rename of the argument names at each call site. I could switch to positional arguments so the names stop mattering, but that would depend on parameter order and make it easier to swap two string fields without noticing. Keeping named arguments keeps the values tied to their meaning. `section`, `interaction`, `productId` and `contextData` already match the current names and stay as they are. Only `subsection` and `pageName` change. The values passed keep their current sources: SUBSECTION, CellTileTab.SpendTab.contextValue, "category", "category-budgets" and PAGE_NAME_ERROR.

The one real risk is mixing up which value goes to `page` and which to `subSection`, because both are strings. A test should mock the analytics dependency, call each of the five methods, and capture the DTO it receives. It should then check that section, subSection, page, interaction, productId and the contextData map equal the current values. That would catch an accidental swap.